On the livecams and avalanche screens, the whole page is replaced by the "No connection" error whenever any single request fails, even when that request is just an image or a script on a page that loaded fine. One missing picture should not hide a working livecam or bulletin. The error panel should appear only when the page itself cannot be loaded. Separately, after a real failure on the livecams screen, the blank page that clears the view must not set off the error handling again. The tests should cover both cases.

Today the WebViewClient in LivecamsActivity handles every onReceivedError by setting isSuccess to false and calling handleError, no matter which request failed. AvalancheActivity's client does the same and puts the no-connection text into the loading panel. A failed subresource, such as an image or a script, therefore looks the same as a failed page. The fix is to return early when request.isForMainFrame() is false, so only the page itself can flip into the error state. Checking the main-frame flag is more direct than trying to judge failures by error code, because a refused image connection gives the same code as a refused page.

There is a second problem in LivecamsActivity. onPageFinished calls handleError whenever isSuccess is false. handleError clears the view by loading about:blank, and that blank page then finishes too. While isSuccess stays false, it would call handleError again, which loads about:blank again, and so on in a loop. So onPageFinished should skip handleError when the url is "about:blank". It should still call it for the failed page itself.

In LivecamsActivityTest, the existing test builds a WebResourceRequest proxy that returns false for every method, and passes null as the error. That stub has to become a small helper. It should answer isForMainFrame with a chosen flag, return a real Uri from getUrl, and pass a non-null WebResourceError with ERROR_CONNECT and a description. I make the helper package-visible and static so that AvalancheActivityTest can reuse it instead of copying the proxy. That test currently casts with the fully qualified android.webkit.WebView; importing WebView is tidier now that I use it twice.

The tests should pin down three things. First, a subresource failure on a loaded livecam leaves the panel INVISIBLE. Second, a main-frame failure followed by onPageFinished loads about:blank. Then, after resetting the shadow's lastUrl field to null, finishing "about:blank" must load nothing further, so getLastLoadedUrl stays null, while the error text still starts with "No connection" and retry reloads the cam. Third, for the avalanche page, a subresource failure keeps view_loading_error GONE, and a main-frame failure makes it VISIBLE.